Three problems in the playlist manager. When loading a saved playlist fails, the status is never updated, so the UI can't tell a failure from a cancellation. When expansion is cancelled, the cancellation handling runs and then execution continues past it. And AudioService is told about the source playlist rather than the expanded one it should act on. All three should behave correctly.

In the load path, the code treats a cancelled load and a failed load the same: it returns null without touching the status, and the comment says so. A failure needs to be visible, so I'll keep the shared early return but set PlaylistStatus.ERROR_LOADING when playlistLoader.hasFailed() is true. Cancellation still leaves the status alone. Splitting these into two separate returns would also work, but nesting the check inside the existing condition keeps a single exit point. I'll update the comment too.

In the expansion result handling, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain, and whatever follows the chain in the method still runs. That code probably shouldn't run for a cancelled expansion, so I'll return right away. I should check what follows the chain to be sure nothing there is needed.

Separately, after EXPANDED the code passes playlistSource to AudioService.onPlaylistExpanded, but the handler should get expandedPlaylist. That value can be null here, since it is checked just below. I need to confirm onPlaylistExpanded handles a null argument.

Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled load keeps its prior status, and AudioService receives the expanded playlist.